Adding a new glyph mapping entry to a glyph map table does not store it right after the existing entries, so the table ends up with a garbage slot or the call can fail outright. The appended entry must land directly after the copied entries so that the count in the header and the entries stored always agree.

When an entry is appended, the code builds `temp`, writes `nCount + 1` into the two header bytes, and copies the `nCount` existing 6-byte entries from `data` starting at offset 2. It then writes the new entry's six bytes (`p2` followed by `p1` twice, each low byte first) at offset `size`. The copied entries end at `2 + nCount * 6`, and `size` probably does not match that offset. Depending on what `size` holds, the new entry either leaves a gap that gets read back as a zero entry, or it runs past the end of `temp` and throws.

I could try to fix how `size` is computed, but its meaning elsewhere in the method still needs a look, and changing it might affect other code that uses it. It is safer to compute the append offset the same way the copy does, as `nCount * (3 * 2) + 2`, so the write position always matches the copy. The empty case, with `nCount` equal to 0, then writes at offset 2 right after the header. A test should append entries to an empty table and to a non-empty one. It should then check that the header count is correct, that the earlier entries are unchanged, and that the new `p2`/`p1` bytes sit at `2 + 6 * nCount`.